When a multi-guest streamer moves the app to the background, the foreground notification comes from the app's own streamer-background hook, fed the streamer's user details. Guest streamers should get the same shared SNS guest notification that other guest-streamer background flows use. That keeps the notification consistent and removes this dependency on each host app.

Today MultiGuestStreamerBackgroundManager builds its notification lazily, on first access. It does this by calling appSpecifics.getStreamersBackgroundNotification(context, streamDetails.userDetails), so the content depends on whatever the host app puts in that hook. The need is to have the SNS library own this notification. I'll have LiveBroadcastNotification build a guest notification from the context and appSpecifics alone, then call build() on the resulting builder. I'll keep the lazy delegate so nothing is built until it's needed.

NextGuestStreamerBackgroundManager gets the same swap, so both guest managers behave alike. I'll check whether streamDetails.userDetails and the app hook still have other callers once this goes in. The VideoRepository import and the switchIfDefinedOrElseEmpty helper stay because other parts of the class probably still use them. A test should check that the notification no longer goes through the app hook and that it matches what the guest builder produces for the same appSpecifics.